The Facebook interstitial gives the wrong lifecycle events to the app's ad listener. When an ad is already loaded and another load is asked for, the listener gets "closed" when it should get "loaded". When the ad is really shown or dismissed, nothing is reported at all. Callers need accurate loaded, opened and closed callbacks to know when to show ads and when to resume the game.

Right now, when a load is requested and `interstitialAd.isAdLoaded()` is already true, no new request is sent and `_adListener.onAdClosed(Constants.order_facebook, _ex)` fires. That is misleading. The ad is ready, so a caller waiting for a load to finish never gets `onAdLoaded`, and it may treat the ad as used up. Also, `onInterstitialDisplayed` is empty and `onInterstitialDismissed` has no body, so the real display and dismiss events never reach `_adListener`. A caller therefore has no true close signal to resume play on. Only errors, loads and clicks are forwarded today.

My fix has three parts. The already-loaded branch reports `onAdLoaded` right away. `onInterstitialDisplayed` maps to `onAdOpened`. `onInterstitialDismissed` maps to `onAdClosed`. Each call is guarded by a null check on `_adListener`, as the existing callbacks are. I am not forcing a reload when an ad is cached; reusing it is cheaper and keeps the current "no request if loaded" behaviour. The class comments need updating to match.

Tests should pin down these behaviours:
- A second load with a cached ad gives exactly one `onAdLoaded` and no `onAdClosed`.
- Display gives `onAdOpened`.
- Dismiss gives `onAdClosed`.
- A null listener causes no crash.